The view-binding classes, including the one for the title header layout, look up their child views through `R.id_2.*` rather than the usual `R.id.*` resource ids. The name `id_2` is unclear, and these lookups probably do not line up with the ids the layouts declare. The header's back, more and cancel controls and its title would then fail to bind, and so would other screens' views. Every generated binding, including the data-binding `sViewsWithIds` tables, should refer to the standard id class so each view binds and missing-view errors name the right view.

In `LayoutTitleHeaderBaseBinding.bind`, each child lookup first assigns `id = R.id_2.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block with `id` still naming that view. On success the method returns from inside the block, so the code after it runs only when a view is missing. The lookups cover `flHeaderMore`, `flHeaderMoreTwo`, `imgHeaderBack`, `imgHeaderMore`, `imgHeaderMoreTwo`, `txtHeaderCancel`, `txtHeaderMore` and `txtHeaderTitle`. `layoutHeader` is not looked up: it is the root cast to `RelativeLayout`, and the cast leaves `id` unchanged. The trouble is the `R.id_2` qualifier. Resource ids normally live in `R.id`, so these references probably do not match what the layouts declare.

I'll change only the qualifier to `R.id`. The lookup order, the field types, the root cast and the break-out structure stay as they are, so the first missing view is still the one reported. I could instead keep `R.id_2` and make it mirror `R.id`, but that leaves two id sources that can drift apart. Pointing straight at `R.id` is simpler.

The same qualifier appears in many other bindings: `ActivityDemoBinding`, `ActivityDebugBinding`, `ActivityDecibelBinding`, `DialogSaveFileCommonBinding`, `IncludeDebugConfigBinding` and others. It also appears in the `sViewsWithIds` static maps of the data-binding `Impl` classes. In those maps I'll keep every slot number unchanged, because the constructors read views by slot.

I still need to check the project for any remaining `R.id_2` references. A test should inflate the header layout and confirm that binding succeeds with all fields set. It should then remove a view, for example `flHeaderMore`, and confirm that the missing-view path names that id.